After a restart following a death, the black fade-in band does not shrink away smoothly over its 120 ms. On wide screens it appears to hang fully black for a while, then vanish quickly. It should shrink evenly from full screen height to nothing.

When pos_restart_por_morte is set, the code adds dt to dtrest each frame and draws a black band with fb.blit. The band spans fb.getWidth() across and pox down. But pox is scaled from fb.getWidth() even though it is used as the band's height. On a landscape framebuffer, the width is larger than the height. So for the first part of the 120 ms, pox is larger than the screen height and the screen stays fully covered. The visible shrink then happens in only the last slice of the interval, and the comment describing it is wrong too.

The fix is to scale pox from fb.getHeight(), so its value matches the dimension it is passed as. The blit's width argument stays fb.getWidth(), because the band should still cover the full width. I could instead pass pox as the width and keep the height full, but that turns the effect into a horizontal wipe, which is not what was wanted. I also update the comment to say height and fbH. A test should check that, for a non-square framebuffer, pox equals the full height when dtrest is 0, about half the height when dtrest is 60, and 0 when dtrest is 120.